In SentryFlushTask, the default branch refers to Sentry types and members by opaque short names: io.sentry.t, io.sentry.b1, the field d and the method c(). The doc comment uses the same names. Readers cannot tell what the task does on that path. The aim is for both the code and the comment to show that it runs setup on each snapshot collector of the composite performance collector.

For any kind other than 0 or 1, the timer task today casts target to io.sentry.t and reads its field d as an ArrayList of io.sentry.b1. It then calls c() on each element. The class comment also names io.sentry.t as the expected target type. None of these names says what the object or the call is. My reading is that t is DefaultCompositePerformanceCollector, d is its snapshotCollectors list, b1 is IPerformanceSnapshotCollector, and c() is setup(). I still need to confirm each mapping against the Sentry classes the project resolves.

I'll switch the cast, the element type, the field access and the method call to those names, and update the javadoc to match. Behaviour should not change: the same list is walked in order and each collector gets the same call. Sibling files are moving to named library types in the same way, for example ASTNode in the markdown table code, so this fits. Any code that builds SentryFlushTask for this kind should still pass that collector, and that needs a look. A test should build the task with a kind other than 0 or 1 and a composite collector holding two snapshot collectors. It should then check that run() calls setup() on each of them.